The follow camera goes wrong when the followed object is large or the screen is wide. Clamp extents taken from the owner's width or height, and the count of tiles that fit on screen, are kept in signed bytes. Anything above 127 wraps negative, so the camera centres on the wrong spot or clamps backwards. The camera should follow and centre correctly whatever the object size or screen resolution, with no silent overflow.

Right now `clampX` and `clampY` are byte fields. In the follow setup each one is set from `game.geometry.abs(game.level.getWidthOf(ownerIndex))`, or the height version, cast to byte, falling back to `defaultClamp` when the value is zero. In `centerOn`, `viewTilesW` and `viewTilesH` are `GameCanvas.screenWidth / scaleH` and `GameCanvas.screenHeight / scaleH`, also cast to byte. Any result above 127 therefore wraps. A wide owner turns into a negative clamp, and a small `scaleH` on a large screen gives a negative half-view, so `left` and `top` land past the target. Those values are already computed as ints and the casts only throw bits away, so the fix is to drop them and widen the fields and locals to int.

I could clamp the values to 127 or keep bytes and mask, but that would still cap the real extent for no gain. `defaultClamp` can stay a byte because it widens cleanly. Anything else that reads `clampX` or `clampY` and assumes byte, such as casts or byte locals, probably needs a look. A test should follow an owner wider than 127 and check that the clamp comes out positive and equal to that width. It should also call `centerOn` with a `scaleH` small enough that the tile count exceeds 127 and check that `left` and `top` are target minus half the view.